Item categories and the money item are spread across the code as bare numbers: 0 to 5 for categories and 33 for money. Readers of the item table and the shop, upgrade and inventory code have to remember what each number means, and a mismatch between two places would be easy to miss. I want these values named in one place and used everywhere, with no change to behaviour.

Today `ItemTable`'s setup loop gives each item index a category by writing integer literals into `categories[i]`. Indices below 5 get 2, 5–13 get 3, 14–18 get 1, 19–28 get 0, 29–32 get 4, index 33 gets 5, 34–35 get 2, 36–37 get 1, and the rest get 0. Callers compare `getCategory` results against the same literals. `UpgradeScreen` filters on 2, 1 and 0 and switches on them. `InventoryManager.equip` switches on 0, 1 and 2. `GeneralStoreScreen` checks for 3. The money item is always passed as `addItem(33, ...)`. The meaning of each number lives only in the reader's head. I plan to add public constants on `ItemTable`: `CATEGORY_WEAPON`, `CATEGORY_ARMOR`, `CATEGORY_ACCESSORY`, `CATEGORY_CONSUMABLE`, `CATEGORY_MATERIAL`, `CATEGORY_MONEY` and `ITEM_MONEY`. They need to be compile-time constants so that callers can keep using them as `case` labels.

The values must match the old literals exactly, so that a compiled switch behaves the same. I keep the index ranges in the loop as they are and only replace what gets assigned, plus the `i == 33` test. The `getName` comment says "mode 1", but the check is on `heroId`, so I'll make the comment say hero. In other files I swap the literals for the constants, drop the unused delta locals and the `count` variable in `UpgradeScreen`, and move `InventoryManager`'s 21 and 42 to `maxSlots` and `ItemTable.ITEM_COUNT`. Those bound swaps only preserve behaviour if `maxSlots` is 21 and `ITEM_COUNT` is 42, and I still need to confirm that. A test should check that `getCategory` returns the same value as before for every index, and that buying and selling still adjust the money item.